In Level1, the field that holds the background's vertical draw position is named just `h`. That reads like a height, not a y offset, which makes the landscape/portrait setup and the draw call harder to follow. It needs a descriptive name, with rendering left exactly as it is.

Level1 stores one float, `h`, which is set during setup. In landscape it is `height / 7`. Otherwise it is `height - getPositionH(height)`. `draw` then passes it as the y argument to `renderer.drawFrame`, next to the horizontal pan `cx`. The name `h` suggests a height, even though the value is really a y position. The comment above the landscape assignment explains the integer division, so the value's meaning matters to anyone reading it. I'm renaming the field to `backgroundY`, because it is the y coordinate for the `background` frame.

This is a rename only. Both assignments keep their expressions. That includes the integer division `height / 7`, which happens before the float store, and the comment about it stays. The field is private, so only the setup code and `draw` use it, and no callers outside the class need updating. The draw output should be identical in both orientations. Any existing rendering check or comparison should pass unchanged, and no new test is needed beyond confirming that it compiles.